The special-character checks in M12Activity, isSpecialChar and several copies with the same body, never report true for the text they examine. The string "判断是不是特殊符号+-@?," clearly includes regex metacharacters such as '+' and '?', yet each method returns false. That is because they only match when the entire string is one of the listed single characters. The intent, which the Chinese text itself states ("check whether it is a special symbol"), is to detect whether the string contains any of those characters. Callers depend on getting true for strings like this. The doc comments that describe the exact-match behaviour should go as well.

Each of these methods loops over a fixed array of thirteen one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces and a single backslash. Each entry is compared with the literal "判断是不是特殊符号+-@?," using equals. That literal is many characters long, so it can never equal any one-character entry. The loop always runs to the end and returns false, and the existing comments say so openly. The bug is the choice of comparison. The routine is meant to ask whether any metacharacter appears in the text, not whether the text is exactly a metacharacter.

I'll switch the comparison to String.contains. It is a plain substring test, so '+', '?', '.', the backslash and the other entries are matched literally. A regex-based approach such as matches or a character class would fight with the very metacharacters being searched for, so I am avoiding it. Iterating over the characters of the string and checking membership would also work, but it reshapes code that is duplicated in five places in this file. The same one-word change keeps every copy identical and easy to review. The loop still returns on the first hit. For this literal the first hit is '+', so the method returns true. If the string contained none of the entries, it would still return false. I'll also delete the Javadoc and inline comments that describe whole-string equality, since they would now be wrong. The comment about the backslash being a single character stays accurate.

The same pattern is probably copied into other activities, including isRegexSymbol, isSpecialSymbol, hasSpecialSymbol and isSpecialToken, so they need the same treatment. A test should confirm that each method returns true for this literal. It should also cover a string that holds only the backslash entry, to check that the escaped literal matches a lone '\'.